The client-side proxy for the notification side channel only partly implements the interface. It has no cancel or cancelAll, so callers holding a remote binder cannot ask the other process to cancel one notification or all of them. Both calls should go across the binder like the existing ones.

The stub's onTransact already handles transaction codes 2 and 3 for cancel and cancelAll. The proxy class nested in NotificationServiceStub, which wraps `remote`, does not send those codes at all. The interface declares cancel() and cancelAll() with no arguments. The proxy should mirror what the receiving side expects: obtain a Parcel, write the interface token using NotificationSideChannel.DESCRIPTOR, call transact with code 2 or 3, a null reply and flag 1 (one-way), and recycle the parcel in a finally block. No payload beyond the token is needed because the methods take no arguments.

Because transact throws RemoteException, the interface methods must also declare it, so cancel and cancelAll in NotificationSideChannel gain `throws RemoteException`. Other implementers and callers probably need a look for the widened signature. A test should check that each proxy method sends the right code with only the descriptor token, and that the parcel is recycled even when transact throws.